The per-profile settings fields are named for things they do not hold, which makes the launcher code hard to read and easy to misuse. The value passed as the theme index to the bitmap loader is called `score`, the custom background name is `region`, the child's display name is `account`, the child's gender is `loginMode`, and the avatar or background source is `password`. Every screen reads these fields, so the wrong names spread confusion everywhere. Each field should carry a name that says what it actually stores. Behaviour and the stored settings data must not change.

Right now every screen in the launcher reaches into `LauncherShare.settings` through names that hide what the values mean. `loadBitmap`, `setupImageView`-style helpers, the icon buttons and the page icon entries all call `bitmapLoader.getBitmap(id, settings.score, null)`. So `score` is really the theme index that picks which theme's bitmaps to load. A comment in the touch listener already says images come "under the current themeIndex", while the code beside it reads `score`. The background setup treats a non-empty `settings.region` as a custom background and loads theme bitmap 30. The profile label reads `settings.account` and falls back to string 211 when it is null or empty. The analytics label turns `settings.loginMode == 1` into "F". `applyBackground` parses `settings.password` as either "*" plus a resource id or an image path.

The cause is simply that the field names describe a different purpose from the one the values serve. Every reader has to rediscover the real meaning. I want the names to be `themeIndex`, `themeName`, `name`, `gender` and `avatarPath`, matching what each one is used for at its call sites.

I could leave the fields alone and add comments, or wrap them in descriptive getters. Comments already drift: the touch listener's remark about themeIndex contradicts its own code. Getters would leave two names for one value. A plain rename across all readers is the clearest fix and costs nothing at runtime. The important constraint is that this stays a rename only. The per-account settings file has a fixed byte layout: 989 bytes, with the account at offset 0, the password at 64, loginMode at 330, region at 374 and score at 630. The read and write code must keep those offsets, sizes and order exactly. Only the Java identifiers and the doc comment that describes the layout should change, so existing settings files still load.

Beyond this class, the same fields are read in the app screen (slot icons, the photo frame choice on `gender == 0`, the child name with its string 67 fallback), in the touch listener's pressed-state bitmaps, and in `LauncherShare.exitLauncher` and `applyBackground`. The settings class itself and its serialization need the rename too. Other readers in the project still need a look, though the compiler will flag any I miss once the old names are gone. The conditions must come over untouched. The null-or-empty checks on the custom background and the profile name stay as they are. Gender 1 still means "F" and 0 still selects frame bitmap 35 over 36. The "*"-prefix parsing in `applyBackground` keeps its fallback to launcherRes/Icon.png.

A test should pin down that behaviour is unchanged. Writing a settings file and reading it back should yield the same values at the same offsets as before. A profile whose gender value is 1 should produce a country-F-age label. The value formerly stored as `score` should still reach `getBitmap` as its theme argument. A stored avatar path of the form "*123" should still resolve to resource id 123.